The portlet's integration tests have collected duplication and untidy bits. ScriptTest carries its own namespace constant, entry-building helper and store seeding code, and ActionTest spells out java.io.File in full inline. The wanted outcome is tidier tests that are easier to maintain, with no change to what any test checks.

In ActionTest, the assertion that a failed validation leaves no saved bookmarks writes new java.io.File(portal.getDataDir(), PortalTestSupport.USER + ".ser") with the package name written out. That is probably because File was never imported there. The fix is to import java.io.File and use the plain name. It is purely cosmetic: the path checked and the assertFalse stay the same, so the test must still fail if the .ser file for the user gets written.

As part of the same tidy-up, ScriptTest stops keeping a private NS constant, a private add helper and its own FileBookmarkStore seeding. It statically imports NS, add and store from ViewTest and builds its bookmarks with ViewTest.bookmark. It sets notes on the returned entries, since the shared add takes no note argument. That shared helper should be checked to make sure the seeded data is still identical: the Work folder, Search opening in a new window, and News.